In the robot day-history list, a row whose item has no trend description can still show the description text from an earlier item, because rows are reused while scrolling. Items without a description should show an empty description so users aren't misled.

In setContent of the view holder inside RvWrapper, mDescTv only gets new text when getTrendDesc() is non-empty. That check uses TextUtils.isEmpty, so both null and "" count as empty, and in those cases the TextView keeps whatever it last held. Since the wrapper extends BaseMoreRecyclerWrapper and holders are recycled, a holder that last showed another item's description shows that stale text again. The existing comment even admits this.

The simplest fix is an else branch that sets the text to an empty string. I could instead hide the view, but that changes layout and would need a matching visibility reset in the other branch, so clearing the text keeps the row's shape unchanged. The date and the colour handling look like they always assign, so probably nothing else needs resetting, though the colour branch is worth a glance. I'll update the comment to match. A test should bind an item with a description and then one whose description is null or empty to the same holder, and assert that the text ends up empty.